The networking code imports the async HTTP client classes from a vendored package path, `com.vendor.loopj.android.http`. We want it to use the standard loopj async HTTP library package instead, so the project depends on the regular library rather than a private embedded copy. This should make builds and upgrades simpler.

This file pulls `AsyncHttpClient`, `AsyncHttpRequest`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface` from `com.vendor.loopj.android.http`. I want it to depend on the published library under `com.loopj.android.http`. The class names stay the same, so repointing the imports should be enough here, as long as the library version exposes the same signatures the file uses. A subclass of `AsyncHttpRequest` or a custom `ResponseHandlerInterface` implementation is where a version mismatch would most likely show up, so those need a look.

Other files probably import from the vendored package too, including the handlers under `network.handler`. They all need the same switch, otherwise compilation fails or two incompatible copies sit side by side. The build file also needs the library dependency, and the vendored sources should probably go. A compile of the whole project is the main check. Beyond that, a smoke test that sends one real request and gets its response back through a handler should catch any behavioural difference between the copies.